In ReviewFragment, the first parameter of onInitFragment is named rootFragment. It is not a fragment. It is the inflated root View of the fragment's layout, and the method looks up child widgets in it and returns it. The name misleads anyone reading or maintaining the review screen into thinking a Fragment is being passed around. I want the parameter to have a name that says what it is, with no change in behaviour: same views found, same memo and agreement text handling, same returned view.

The onInitFragment override takes a View and a Bundle. The View parameter is called rootFragment. The method body treats it only as a view hierarchy. It calls findViewById on it to get the primary and secondary TypefaceButtons, the subaccount extra label, the memo label, the agreement label and the LinearLayout that holds the review items. It calls getContext on it to supply the Context for the two setTextViewHTML calls that render the memo and the additional-details HTML. It returns it at the end. Nothing uses it as a Fragment, and its declared type is View. The name is simply inaccurate.

The problem is readability, not behaviour. The method sits in a Fragment subclass and is itself called onInitFragment, so a parameter called rootFragment reads naturally as "the fragment" at a glance. Someone could then confuse rootFragment.getContext() with the fragment's own getContext() or getActivity(). Those are different objects with different lifecycles, so the mix-up matters when reasoning about the code. Calling it rootView matches what the parameter is and matches the usual Android naming for the view returned from a creation hook.

I considered broader cleanup that the code hints at. The repeated casts after findViewById could go. The two setTextViewHTML blocks have similar anonymous SpanDressing classes that could be pulled together. The Context for setTextViewHTML could come from the fragment instead of the view. I am keeping this to a pure rename. Switching the Context source would be a real behaviour difference, even if small, and refactoring the span dressing would mix a naming fix with logic changes. Only the parameter declaration and its uses inside this method change. Every call passes the same object as before.

Java parameter names are not part of the method signature. Renaming cannot break the @Override against the base class or any callers. The superclass probably declares the parameter under its own name, which I may check for consistency, but it does not affect compilation. Inside the anonymous SpanDressing classes the context argument is a separate dressSpan parameter, so nothing there refers to the renamed variable and no capture changes. I need to catch every use, including the trailing return and the getContext calls in the middle of the method. Any missed use will fail to compile, so the compiler enforces completeness.

Edge cases are limited to making sure the rename doesn't clash with an existing field or local named rootView in the class. If one existed it would be shadowed. I'll scan the class fields: they use the m prefix, like mReviewButtonPrimary and mExtraMemo, so a clash is unlikely, but I'll confirm. The soft-input mode call on the activity window does not use the parameter and stays as is.

No new test is strictly needed, since behaviour is identical. If the review screen already has instrumentation or Robolectric coverage, it should keep passing unchanged. The useful assertions there are that onInitFragment returns the same view it was given, and that the memo and agreement labels become visible and clickable when EXTRA_MEMO or EXTRA_ADDITIONAL_DETAILS is present in the arguments.